Building a `_WIDE` or `_NS` variant of a building counts as a new kind of building. It raises its own "first built" event and misses the per-lineage tables. Rotated or widened twins should share their base type's lineage, so they don't produce duplicate first-built announcements.

Right now `root` maps the newer generations (coal plants, clinics, town halls and the rest) to their elder, and everything else falls back to itself. The `_WIDE` and `_NS` twins hit that fallback, so they are their own roots. That means tables keyed on the base type, such as [Generation] and [Lineage], don't cover them. I could list every twin in the `when`, but the naming convention already carries the relation. If each twin sits right after its `_DEEP` or plain sibling in the enum, `entries[ordinal - 1]` gives it without a growing hand-kept list. The catch is that this depends on declaration order. A test should assert that for every type whose name ends in `_WIDE` or `_NS`, its root's name is that name with the suffix stripped, or that base plus `_DEEP`. That catches any reordering.

In City's `finish()`, the first-built check should add `b.type.root` to `built` instead of `b.type`. That way a twin, or a later generation, doesn't re-announce a lineage already built. The event still reports the actual `b.type`. A test should build a plain type and then its `_NS` twin, and expect exactly one FirstBuilt event.